The waveform play/editor view sometimes sends the media player a position other than the one the cursor shows. When the start handle is dragged past the cursor, or a fling reaches the start or end of the recording, playback seeks to a stale, unclamped or unadjusted time. Moving the cursor also hands the controller the old cursor time instead of the new one. Playback should always resume from the cursor position drawn on screen. Separately, when setting volumes fails, the view should not stay stuck in its updating state, and the log should show the real exception.

Several paths read the wrong variable when they talk to mMediaController. In setCursorTime, the controller gets mCursorTime before mCursorTime is set to the new time, so it always lags one step behind. When the start handle crosses the cursor with nothing selected, the code seeks to mCursorTime and only then sets mCursorTime to mStartHandleTime, so the seek again uses the old value. In the start-handle adjustment around line 1466, it seeks to targetTime even though mStartHandleTime has just been clamped against mEndHandleTime minus MIN_TIME_SPACE and may differ from targetTime. At the end of the inertia fling, the comment says outright that it seeks to the unclamped animTime, which can lie before 0 or past the duration. The fix is to seek to whatever value the view itself ends up holding: time, mStartHandleTime, or the mCursorTime that setCursorTime has already clamped. I prefer this to clamping again at each call site, because the clamping logic then lives in one place and the view and player cannot drift apart. I also update the fling comment so it matches the new behaviour.

In setVolumes, the catch block logs a fixed message that assumes a NegativeArraySizeException. It also leaves mIsUpdateVolumes as it was, which probably blocks later updates. I reset the flag to false and log the actual exception.

Tests should pin down three things. After setCursorTime(t), the controller receives t. A fling past either end seeks to 0 or to the duration, not beyond. Dragging the start handle over the cursor seeks to the clamped handle time.